Proximity callbacks are split across several ResponseCallback interfaces in different packages, each with its own method names. UploadCallback, the iBeacon upload callback, should implement the one shared proximity callback contract, with one reply path and one error path, so server commands can deliver results uniformly.

UploadCallback currently implements app.proximity.ResponseCallback<EmptyResponse> and overrides onSuccess(EmptyResponse) and onFailure(int, String). On success it works with the processor's sightingQueue, a ProximityCache of SightingiBeacon. On failure it uses the processor's PrivateLogger. Other handlers, such as SightingCallback and the resolve-strategy handlers, are moving to the single proximity.ResponseCallback, whose methods are onResponse(V) and onError(int, String). Leaving this class on the old interface would keep a separate contract alive for no reason.

The fix changes the import and renames the two overrides. The method bodies and the generic parameter EmptyResponse stay as they are. Because of the @Override annotations, a missed rename will fail to compile. I still need to check whatever hands an UploadCallback to the server command, to confirm it now expects proximity.ResponseCallback. A test should confirm that onResponse still drives the sighting-queue handling and that onError still logs the status code and message.